The property list test confirms only that the first row shows the right name. It never checks that the row's photo actually loads. A break in how listing image URLs are built, or in the image loading itself, would pass unnoticed. The test should confirm that the first row's image view ends up showing the real downloaded picture, not a placeholder or an empty view.

Right now the test waits for ten items with awaitCount. It reads the first row's prop_list_pname, clicks propertyListCard, and checks the started intent. The photo in pro_list_image is loaded by Picasso in the background, so the test needs a polling wait. A plain wait will not work. Picasso hands finished requests to the main thread in 200 ms batches, and under Robolectric the main looper's clock only moves when the test moves it. So on each pass of TestServer.await I advance the main looper with idleFor(Duration.ofMillis(200)) and then check the view. Sleeping the real thread would not advance that clock, and I cannot switch off Picasso's batching from the test.

The check itself has to tell a real image apart from a placeholder or error drawable. Checking only for a BitmapDrawable is probably too weak. So I also require the bitmap to be 320 pixels wide, which should match the fixture image the test server returns for this listing. That width still needs confirming against the server's image data. I grab the ImageView before the loop, and the condition guards the cast with instanceof.

This needs imports for BitmapDrawable, ImageView and java.time.Duration. The click and intent assertions after the wait stay as they are.